In the distributor list screen, a failed load-more request leaves paging permanently blocked, so scrolling to the bottom never fetches more. A pull-to-refresh that fails, or succeeds without usable data, leaves the refresh spinner stuck and refresh state set. Both cases should recover so the user can retry.

Right now GetDistributeDataListAsyncTask sets isLoadingMore only when loadFlag is 1, and the comment says it is cleared only in onSuccess. onFailure is empty, so a network error on load more keeps isLoadingMore true forever and the scroll listener probably never pages again. For refresh (loadFlag 2), stopRefresh and resetting isRefresh probably happen inside loadChangeData, which only runs when the success branch has data. When that inner condition fails, or the request fails outright, the list keeps spinning and isRefresh stays set.

I'll handle this inside the callback itself, not by moving flag resets elsewhere. In onFailure I clear isLoadingMore for load more, and stop the refresh and reset isRefresh for refresh. I also add an else branch on the success path so refresh stops when there is no usable data. I update the comment to say the flag clears when the request completes. I still need to check whether a successful load more with no usable data also leaves isLoadingMore set. Tests should fail each mode and confirm paging and refresh can be triggered again.